The instrumented-style test suite has several copies of the same helpers: signing a user in against the replacement server, waiting on the main looper for a condition, starting that server, and funding a user. Each copy behaves a little differently, with different timeouts, different looper stepping, and whether a screen lock is set. Tests in one package import helpers from an unrelated UI package just to get them. Every test class also starts the server itself. I want one shared set of helpers that every test uses, so waiting and sign-in behave the same everywhere and no test depends on another feature's test file.

Right now ClaimRulesTest pulls awaitUntil and startServer from the ui.people test file and fundedUser and signIn from the ui.money test file. It also has its own companion @BeforeClass that calls startServer. The helpers differ. awaitUntil in ui.people calls idle() up to 250 times with a 20 ms sleep. pollUntil in ui.money uses idleFor(500 ms) against a 20-second deadline, so polling delays inside view models actually elapse. idleUntil in ui.auth uses idle() with a 10-second limit. The money signIn marks the keyguard as secure and returns the user id. The people and auth versions do neither. Because of this, a claim test gets the money sign-in, while a redeem test gets the people one.

I'm moving one copy of pollUntil, signIn, fundedUser and confirms into the root org.brametia.africa test package. Each test class, ClaimRulesTest included, then imports them from there. I'm keeping pollUntil's behaviour over awaitUntil or idleUntil because it is the only one that moves the looper clock forward. Flows that wait on a delay won't hang with it, and the others' plain idle() doesn't give that. The cost is that tests which relied on time standing still could now see timers fire. I need to check the setup and claim view models for delay-based states. The unified signIn keeps the secure keyguard, since funding needs it. Tests that never cared about it now run with a screen lock set, and SetupViewModelTest's keystore policy path probably deserves a look.

Removing the per-class @BeforeClass means the api url property must still be set before any graph is used. Setting it once for the whole test process is the remaining piece outside this file, and I must confirm it runs before the graph is created. For tests, the claim cases should still reach 5_000_000 spendable base units with 6 decimals. An all-ones hash and a null link should both land in InvalidLink.